The lazy actions in the components package still depend on kotlinx.serialization descriptor classes that the library keeps internal, so the code cannot build against its public API. They should use the app's own descriptor types, with descriptor building and hashing behaving as before.

ViewModelLaunchAction switches on a kind code. Kind 5 pairs the descriptor it builds with the serializer's base class by wrapping it in the library's ClassContextDescriptor. Kind 6 casts its target to BuiltSerialDescriptor and hashes it together with its typeParameterDescriptors. Both of those types are library-internal. The components package now has its own BuiltDescriptor, and BuiltDescriptor creates its lazy hash with ViewModelLaunchAction(this, 6). That means the kind 6 cast has to target BuiltDescriptor, or the first hashCode call fails with a ClassCastException. Kind 5 should likewise build the app's context descriptor, probably ContextDescriptor in the same package, keeping the existing descriptor and serializer.baseClass arguments.

I rename the references and leave the dispatch structure alone. I also import HostActivity, which some other branch probably needs. I still need to check that descriptorHashCode accepts the array that typeParameterDescriptors exposes as a JvmField. A test should check that hashCode on a BuiltDescriptor returns an Int, that two equal descriptors hash the same, and that kind 5 keeps the base class.